The coupon-list view model picks its list query by comparing the page type against bare numbers such as 1, 2, 3, 7 and 8. Readers cannot tell which page type each number means, and the numbers can drift from the values other screens use. The branches should read as the named page types already used elsewhere, with the mapping unchanged.

Today loadList in GetQuanViewModel turns type into a query value: 7 gives 4, 8 gives 5, 2 and 3 give 2, 1 gives 1, and the comment says everything else gives 1. The numbers match page types that sibling view models also test, such as ChooseQuanViewModel, CommonGoodsDetailViewModel and OrderConfirmationViewModel. CommonGoodsDetailViewModel already compares against ActivityJumpController.TYPE_GOODS_ZERO_SALE, so named constants are the established form. I use ActivityJumpController.TYPE_GOODS, TYPE_SERVER and TYPE_SERVER_RESERVE for 1, 2 and 3, and the standard-package constants in RaltaTroConst for 7 and 8. The same swap goes through the sibling view models, so every place reads the same names. That needs the two imports. Only the branch conditions change. The resulting values 4, 5, 2 and 1 stay literal because they are query codes, not page types.

The risk is a constant whose value is not what the literal was. I still need to check that STANDARD is 7, STANDARD_WASH is 8, and the three jump types are 1, 2 and 3. If two constants shared a value, the earlier branch would silently win. A test should pin the whole mapping: 7 to 4, 8 to 5, 2 and 3 to 2, 1 to 1, and an unlisted type such as 4 to 1.